When a multi-permission request comes back partly denied, the app sometimes treats it as "never ask again" and sends the user to the settings screen. This happens even when the denied permission can still be requested normally. Only a permission that is actually denied and no longer shows a rationale should trigger the settings path. A permission the user just granted should not.

After a denial, the result handler bumps mErrNumber and then loops over every entry in mPermission. It sets neverAskAgain as soon as shouldShowRequestPermissionRationale returns false for any of them. The catch is that the rationale check also returns false for a permission that is already granted, since there is nothing to explain. So when one permission in the set was granted and another was denied but can still be asked, the granted one trips the flag, and the user is wrongly pushed to settings. The fix is to skip granted permissions by first checking ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'm not looking at the grant results array because the current state from mContext is what the next request would see.

A test should pin down this mixed case. It grants the first Bluetooth permission, denies the second, and marks the second as still showing a rationale. Confirming the retry dialog should then request the permissions again rather than opening settings, which shows up as a new last-requested permission request.